The shared flag on StartPoint that every relay-board class uses to take turns on the FTDI/USB link is named "unused". It means the opposite: it is true while some caller is using the link. The Resources array that the board classes use for their default device names is called "messages", but it holds board type names. These misleading names make the locking code and the device-name lookups hard to read and easy to get wrong. I want the flag and the resource arrays named for what they actually hold, with no change in behaviour.

In USB4RelayBoard, every method that talks to the hardware follows the same pattern. It enters a block synchronized on StartPoint.class and sleeps in 10 ms steps while StartPoint.unused is true. It then sets the flag to true, leaves the block, does its open/configure/transfer/close work, and sets the flag back to false near the end. The connection, reconnection, read, write and scan paths all do this. A reader of "while (StartPoint.unused)" naturally thinks the loop waits until the link is in use, which is backwards. The header comment already has to explain the flag's real meaning. That is a sign the name is the problem, not the code.

The fix is a pure rename, to StartPoint.usbBusy, applied everywhere the field is read or written. The set to true after the wait and the clear to false near the end of each method stay exactly where they are. The file comment also names the flag, so it gets the new name too. The code does suggest a bigger step. It is a hand-rolled lock made of a boolean, a class monitor and a sleep loop, so a ReentrantLock or Semaphore looks tempting. I am not doing that here. The wait loops in the reconnection and write paths check isclosing while another caller holds the flag and return early without taking it. Several methods also release the flag only after the panels are refreshed. Swapping in a different primitive would change those timings and exits. That deserves its own review, not a ride-along with a naming fix.

The second rename is in Resources. DEFAULT_DEVICE_NAME is taken from messages[1] here, and the other board classes use messages[3], messages[7] and messages[8] in the same way. Those entries are board type names, so the array becomes boardTypes. The edge case that matters is the index. boardTypes[1] must still give the same string that messages[1] gave. That holds only if the Resources array is renamed in place, not split or reordered. I still need to look at Resources to confirm that. The same goes for the relayLabels-to-baudRates rename that USB16RelayBoard_v2 uses for SettLabel_Msg1. The field comment on DEFAULT_DEVICE_NAME is updated to say "board types".

What else has to change: StartPoint itself, where the field is declared, and every device class that touches the flag or the resource arrays. The related changes show the same pattern in the USB16 v1 and v2 classes and in another board class, and there are probably more. Because these are static field references, any reference I miss stops the build. That makes the compiler the main completeness check. Comments and strings that mention "unused" will not break the build, so I will search for the old names in text as well.

I am deliberately not touching the remaining oddities in these methods. The flag is cleared outside the synchronized block, and the reconnection path's isclosing check only runs if the flag was busy on entry. Both stay as they are, because this change is about names only.

A test should pin down three things. First, the project compiles with no reference to StartPoint.unused or Resources.messages left. Second, a freshly constructed USB4RelayBoard, and each other board class, still reports the same default device name as before the rename. Third, the flag still behaves as before: it is false before a connect, true while a read or write is in progress, and false again afterwards, including after a failed write, which the code comments say must also release it.